The reflective translucency check in the interstitial ad activity is written verbosely. It uses a raw `Class` local, explicit `new Class[]`/`new Object[]` arrays, and an `(Object) null` cast. The wanted outcome is the same behaviour, expressed in plain idiomatic Java that matches the cleanup being done across similar activities and presenters.

Today `isTranslucent` does several things. It reads `com.android.internal.R$styleable.Window` reflectively and obtains a `TypedArray` from it. It then looks up `ActivityInfo.isTranslucentOrFloating` through a raw `Class activityInfoClass` local, passes the parameter types as an explicit `new Class[]{TypedArray.class}`, and invokes the method with `(Object) null` and `new Object[]{typedArray}`. None of that ceremony is needed. `getMethod` and `invoke` are varargs, so a single argument can be passed directly. A bare `null` receiver is fine because the method is static. The raw `Class` type also tends to draw warnings.

I'm inlining `ActivityInfo.class.getMethod(...)` and passing `TypedArray.class` and `typedArray` as plain varargs. The `(boolean)` cast on the result stays. The setAccessible toggling and the exception path that returns `isTranslucent` remain unchanged, so behaviour should be identical. The sibling `LoadInterstitialFullActivity` gets the same treatment, and the presenters drop their redundant `Collection` casts and imports. A test, if any, should just confirm the method still returns the same value for a translucent and an opaque theme.